Sharing a referral to WhatsApp from the referral bottom sheet sometimes does nothing, or crashes. When the expected value in the share flow is missing, the progress dialog stays on screen and no share happens. When a download finishes after the sheet has been closed, the app can crash. The share should always go through with the text fallback, and a dismissed sheet should never crash.

The share path in ReferralFragment runs inside a try block. A null-safe let block handles the happy case: it dismisses CustomProgressDialog and calls WhatsAppShareUtils.sendToWhatsapp with a file URI and whatsAppShareData. When the value that block checks is null, nothing runs. The progress dialog stays up and the user never reaches WhatsApp. I want an elvis run branch that dismisses the dialog and sends a text-only share. That means a null URI plus referAndEarnModel?.share_data?.other_text, or an empty string. This mirrors what onDownloadFailed already does, so the fallback behaves the same in both places.

The download callbacks onDownloadComplete and onDownloadFailed are asynchronous. They call requireContext(), which throws if the fragment is no longer attached, for example after the sheet is dismissed mid-download. I keep CustomProgressDialog.dismiss() first so the dialog is always cleared, then return early when !isAdded. Tests should cover three cases: the null branch dismisses the dialog and shares text, and each callback does nothing when the fragment is detached.